The coroutine context provider now names its dispatchers with capitalized properties: Default, IO and Main. ViewModels across the app, product details among them, still read the old lowercase `default`, `io` and `main`. Every call site needs to follow the provider's naming so the code builds and keeps the same threading.

In the product details ViewModel, two launches read from the provider. The mapping of a successful product response launches on `coroutineContextProvider.default`, and the coupon clip queueing launches on `coroutineContextProvider.io`. The provider's dispatcher properties are probably being renamed to `Default`, `IO` and `Main`, which matches the kotlinx `Dispatchers` naming. If that is right, these lowercase reads no longer resolve. I could keep lowercase aliases on the provider so old call sites still compile. That leaves two names for the same dispatcher, so I prefer to update every call site in one pass.

The same work covers the coupon filter, category products, paging mapper, category component, visual component and add-to-cart ViewModels. Nearby code needs a look too. In the coupon filter code, `groupCollection.items` becomes `getItems()`. In FilterViewModel, the emitters are now built inside a lambda given `this`, and `getFiltersForPage` returns a nullable list. Nothing here should change which dispatcher runs the work. Tests with a test provider should confirm that mapping and clipping still run on the substituted default and IO contexts.